The SDK checks in ScreenStyler compare Build.VERSION.SDK_INT against bare integers (30 and 26) when choosing a window insets controller. WindowHelper and FontLoader do the same with 30 and 28. A reader has to remember which Android release each number means, and the call sites are harder to scan and to keep consistent. The checks should read in terms of the named Android version codes instead. Which controller gets picked on which device, and the window and font behaviour, must stay exactly as it is today.

In ScreenStyler there are four places that build a k1_2 controller. Two handle the status bar window and two handle the main window, and each pair has one if/else chain and one nested ternary. All four pick x2_2 when SDK_INT is at least 30, v2_2 when it is at least 26, and u2_2 otherwise. They then call B(1) or B(2) on it. The comment above the first chain already puts this in words as "30 and up, 26 to 29, or below 26". The numbers themselves carry no name. The same habit shows up in WindowHelper.setDecorFitsSystemWindows, which is gated on 30, and in FontLoader's weighted Typeface.create path, which is gated on 28.

I am swapping each literal for its platform constant: Build.VERSION_CODES.R for 30, O for 26 and P for 28. These are compile-time int constants, so every comparison keeps the same value and the same >= operator. Because the values and the ordering of the branches stay the same, a given device lands on the same controller class as before. I thought about going further and pulling the repeated chain and ternary into one factory method. That would change the shape of four call sites, and it is a separate cleanup. Keeping the ternary and if/else forms as they are keeps this purely a readability change with nothing to re-check. The comment in ScreenStyler and the Javadoc in WindowHelper still speak of SDK 30, and that remains accurate. Build is already imported in each file, so no new imports are needed.

The only edge cases are the boundary values. At SDK_INT 30 the code must still choose x2_2 and call setDecorFitsSystemWindows. At 29 it must fall through to v2_2, at 26 it must still choose v2_2, and at 25 it must choose u2_2. At 28 the font path must still take the weighted branch. A test parameterised over those SDK levels, for example under Robolectric, should pin the controller class chosen for each one and confirm the behaviour is the same at every level.